The table-model and event methods in the shelf capacity list panel take parameters with meaningless names like arg0, arg1 and arg2. A reader cannot tell which argument is the row, the column or the value. The stock level dialog's listeners have the same problem with names like paramStockLevelDialog. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ShelfCapacityListPanel the overridden methods showTotalForColumn, isCellEditable, setValueAt, getcolumnClass and tableMouseClickedAction all use placeholder parameter names. getValueAt already uses row and column, so the placeholders are inconsistent with it. The only body that reads its parameter is getcolumnClass, which indexes a Class array with it. The other bodies return false or do nothing. I'll rename these to row, column, value and event, following the order the table-model contract implies. For isCellEditable that is (row, column), and for setValueAt it is (value, row, column). In getcolumnClass the array index has to be renamed to match, or the method won't compile.

Parameter names don't affect method signatures, so overriding and callers stay the same. The same cleanup applies to the small listener classes tied to StockLevelDialog. NoOpStockLevelActionListener, StockLevelAddButtonListener and StockLevelCancelButtonListener take dialog in the constructor and e in actionPerformed. CloseShortcutListener also takes e in actionPerformed. Behaviour is unchanged, so no new test is needed. A compile plus the existing checks is enough. If a column-class test exists, it should still show index 0 mapping to Long and the others to BigDecimal.